Several Robolectric test classes each start MainActivity on their own. None of them shuts the screen down when a test ends, so those screens stay open in the shared test process. They may keep running background work or hold on to state that leaks into later tests. The goal is for every main screen a test opens to be closed once that test finishes, so each test starts clean.

In this test class, each test builds the main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy on it. That activity, and whatever it starts (network tracking, view models, fragments), probably outlives the test. The same pattern appears in CashOutTest, LoginTest, MakeMoneyTest, VideoTabTest, SearchFragmentTest and RadioTabTest, so fixing it class by class with separate controller fields would mean a lot of duplicated code. I'd rather route every launch through one shared helper, MainScreens, in the com.braranor.elder test package. Its launch() builds and sets up the screen, remembers the controller, and returns it so that .get() still gives callers the activity. Its closeAll() tears down every remembered screen and forgets it.

Each affected class then gets an @After that calls closeAll(). It does not matter whether a test launches the screen in @Before or inside its own body. The direct Robolectric import then becomes unused. The helper has to cope with tests that launch nothing, and with a screen that is already finishing. A test should check that after closeAll() the launched activity is destroyed, and that calling it twice does no harm.